When a DXF drawing is imported as a layer, LINE entities are not drawn as segments, so a road drawn with plain lines shows up incomplete. LINE entities should be imported with both their start and end points, and the layer import tests should cover that case.

In LayerManager, a polyline gets a world array of all its vertices with Y and X swapped, and every other entity gets only its own Y and X. That means a LINE keeps just its start point. The parser probably hands LINEs over as a Hatch. The end point's X and Y seem to be stored in that object's scale and offsetX fields, which is unclear naming. I'll add a Hatch branch that builds a four-value array: start Y, start X, then offsetX and scale, in that order. I'd rather use the fields the loader already fills than rework the entity classes. I should still check that getOffsetX really holds the end Y and getScale the end X, so the order stays Y before X.

The test fixture writeDxf needs a LINE on layer ROAD, running from 500100/2500100 to 500200/2500200. It goes between the polyline and the text. A test should then check that the line is imported with both endpoints, not collapsed to a point. I'll also check whether existing entity-count assertions need to change now that there is one more entity.